The activity list misbehaves in a few edge cases. When loading fails with an ordinary error, only an error message appears, and already-loaded activities may not be shown. When loading the next page fails, the pagination loading indicator can stay on. When nobody is logged in, activities and league teams can wrongly show the user as registered, probably because some players have no user id. All of these should behave correctly.

In the first error handler, a non-denied error only goes to `messageBarManager.reportError`. The view is never handed the items the paginator already holds, so the list can stay stale or empty. I'll call `showResults(paginator.items.distinct())` there, using the same dedup as elsewhere. In the `fail2` handler of the pagination load, the view never hears that loading stopped. I'll call `view?.setPaginationState(paginator.canLoadMore, false)` first, right after the stale-sequence check, so it runs for both the denied and the generic branch. Discarded sequences still return early, so an old request can't overwrite the state of a newer one.

The join checks compare `it.userId` with `userService.observeUserSession().value`. When the session is null, any player whose `userId` is null matches, so a logged-out viewer looks registered. That shows up in the "triple_user_joined" wording and in `userTeam`. I'll guard both checks with a non-null session before comparing. Tests should cover four things: a logged-out session with null-id players gives not joined, a logged-in match still gives joined, a failed next page clears the loading flag, and a failed load still shows the deduplicated items.